The CSJ splash, banner and native-express ad callbacks contain statements that call getClass() on the enclosing loader and throw the result away, right before each SHOW_FAIL, CLICK_AD and SHOW_SUCCESS log entry is built. They add nothing to what gets logged and make these handlers harder to read and maintain. The callbacks should contain only the statements that do real work, and logging and listener behaviour should stay exactly as it is.

In CSJLoaderImpl$6, the splash listener, every path that reports to the AdEventListener follows the same pattern. It checks that val$listener is non-null, picks a LogKey, evaluates this$0.getClass() and discards the value, then builds a LogEntry with LogEntry.create and ADVendorType.CSJ.getVendor(), sets the pos id and any error code, and hands it to onLog. This holds for the load error path, the click and exposure callbacks, and the fallback path that uses AdErrorCodes.ERROR_LOAD_FAILED. The getClass() result is never used. The call only touches the outer loader reference, and nothing in the entry depends on the loader.

The same statement appears in the sibling callbacks for $5, $5$1, $7 and $8$1. There it is reached through this$0 or through this$1.loader, sometimes twice in one method: once before the SHOW_SUCCESS entry and again before onAdRendered. I want to delete it everywhere rather than fix only the splash listener, because the handlers should keep reading alike. I don't want to replace it with an explicit null check, because it guards nothing these handlers use. The LogKey selection, the vendor lookup, setPosId and setCode, and the order of the onLog and onError calls stay as they are.

One edge case matters. If the outer reference were ever null, the old statement would throw before the log entry is sent, and the new code would log normally instead. For an inner callback that reference is probably always set, but it is worth checking how these listeners are created. A test should fire each splash callback, both failure paths, the click and the exposure, with a recording AdEventListener. It should then assert that exactly one entry arrives with the expected LogKey, the CSJ vendor, the given pos id and the right error code.